TaggedHolder still takes its database from a scattered `DatabaseConnection` type and pulls the ratings converter and `Dispatcher` from old packages. The rest of the data layer is moving to the Room database, and TaggedHolder needs to follow so the pieces fit together and compile against one connection type.

Today TaggedHolder imports `data.DatabaseConnection`, `ratings.AreaItemRatingsConverter` and `dispatch.Dispatcher`. Its `DatabaseConnection` constructor stores the connection in `first` with `type` 0, and passes it to `new AuditData(this, connection, 3)` as `second`. The DAOs and query classes around it are switching to `androidx.room.RoomDatabase`, with the converter coming from `app.support`. One of them, AuditMaintenanceAttachmentDao, also switches from `markSuccess` to `setTransactionSuccessful`. Between them they used to name `DatabaseConnection` from several different packages, so the whole thing only lines up once everyone shares a single type.

I will retype the constructor parameter to `RoomDatabase` and point the three imports at `androidx.room`, `app.support` and `app.graphql2`. The body stays the same. Next I need to confirm that AuditData accepts a `RoomDatabase`, and that every caller building a TaggedHolder already passes one. Any use of `first` that casts it back to the old type probably also needs updating. A compile of the module is the main check. A test should confirm that `type` is 0 and that `first` holds the given database.